The share button on the like widget still goes through the old ShareUtils2 path. Other screens, such as the live page, are moving to the shared share-menu flow. This button should open the same common share menu, so sharing looks and behaves the same across the app.

Today the iv_share click handler in LikeWidget tracks the click. If entity is non-null, it hands the whole ShareEntity to ShareUtils2.share(context, entity). The live activity is getting the same switch, so the old utility is probably on its way out. Leaving this widget on it would keep two share paths alive. The newer ShareHelper works with the common Share bean, not with ShareEntity, so I have to map the fields myself.

I build a Share with the builder. It takes title, shareUrl as both url and webpage url, pictureUrl, transferPictureUrl, sharePath as path, and shareSummary. Then I call ShareHelper(context).showShareMenu. I keep the null check on entity and the analytics call exactly as they are. I will copy the mapping used in LiveActivity so both screens fill the same fields. I still need to check how ShareHelper handles null optional fields, such as a missing transferPictureUrl or sharePath. A test should check that the menu opens with every field mapped and that nothing happens when entity is null.